The terms-of-use link span still builds its web-view arguments and its medium-weight link typeface through cryptic helper calls, `a7.b_2.e` and `a0.b_2.d`. Nobody can tell what these do without digging into them. The sibling privacy and terms spans are being moved onto one shared bundle helper and the platform typeface API. This span should match them, so it is readable and behaves the same way.

Right now `onClick` gets its arguments Bundle from `a7.b_2.e("url", …)`, then adds "pageName" and hands the bundle to the web-view fragment. `updateDrawState` sets the color to black with an underline. On SDK 28 and up it passes the Jost medium font through `a0.b_2.d`; below 28 it uses the raw font. From how these calls are used, the first is probably a single-pair bundleOf and the second a weight-500, non-italic `Typeface.create`. The other spans in this set move to `common.BundleFactory.bundleOf` and to `Typeface.create(font, 500, false)`, so I'm doing the same here. That keeps one convention across the spans. I'm not adding another compat wrapper for the typeface, because the weighted `create` overload is only called inside the existing SDK 28 guard, where that API exists.

The edge cases are the same as before. `getFont` can return null, and `Typeface.create` should fall back to the default family in that case. The pre-28 branch is untouched. I need the `android.graphics.Typeface` and `common.BundleFactory` imports, and I should confirm that `bundleOf` really returns a mutable Bundle with the given url key. A test should check that the fragment arguments carry both "url" and "pageName", and that on API 28+ the paint typeface has weight 500 and is not italic.